When the input stream is not a CharStreamFromString, the text segment built for a parse context holds only the span's text, but it is paired with absolute start and end offsets. Those offsets then point outside or at the wrong place in that short string. Segments should index the full source text consistently for every stream type.

Right now the method takes b from the start token's start index and e from one past the stop token's stop index. For a CharStreamFromString it passes the whole source string with b and e, so the offsets index the full text. For any other CharStream it fetches only Interval.of(b, e - 1) and still passes the same b and e. A TextSegment with absolute offsets over a string that begins at b is inconsistent. Unless b is 0, the end offset runs past the string's length, or the segment reads the wrong characters. The comment even describes this mismatch.

I could rebase the offsets to 0 and e - b for the substring. That would make the two branches disagree about what the offsets mean, and any caller relating segments to source positions would break. Fetching the whole stream with Interval.of(0, input.size() - 1) keeps both branches uniform. The cost is copying the full text per call on the non-string path. An empty stream is unlikely here because there is a context with tokens. A test should parse through a non-CharStreamFromString stream and check that a context well after position 0 yields the same segment text as the string path.